On the user center screen, the interaction ad can stay off for good once its view is torn down and rebuilt, for example on back navigation, while a re-arm was pending. Also, after the fragment is restored from saved state, a gap time of -1 that means "no ad" is not honoured. Ads should resume and stay off exactly as configured.

Right now onDestroyView calls removeCallbacksAndMessages(null) on the handler. The callbacks it drops only flip the ad flags back on after the gap, so when the view is destroyed and later recreated while the fragment itself survives, the pending re-arm is lost. The flag keeps whatever value it had, often false, and the ad never comes back. Those callbacks touch no views, so I will move the cleanup to onDestroy. They then keep running across view recreation and are dropped only with the fragment. Keeping onDestroyView and re-posting the re-arm in onCreateView would mean tracking how much of the gap is left, which adds complexity for no benefit.

Separately, the restore branch reads dialogAdGapTime, feedAdCode and interactionAdCode from savedInstanceState but never applies the "-1 means no ad" rule, so interactionAdReady probably keeps its default. When the restored gap is -1, I will set interactionAdReady to false. The argument path probably already handles this case, but it needs a check. A test should recreate the view mid-gap and confirm the flag is re-armed, and should restore with a gap of -1 and confirm no interaction ad is shown.